When the ocamlbuild plugin library cannot be found, the error tells users to set OCAMLLIB to a directory holding ocamlbuild/. That is no longer how the library location is given. The message should point users to the -install-lib-dir DIR option, while still naming the missing path.

The format string in constant_8 is the error printed when a plugin build cannot find its library. The %s is filled with the missing path, and the hint after it tells the user to set OCAMLLIB to a directory holding ocamlbuild/. Elsewhere the library directory is now probably taken from -install-lib-dir. If so, the old hint sends users to an environment variable that no longer helps. The fix is to reword the hint so it names -install-lib-dir DIR and says DIR is the directory that holds the library. The %s must stay so the exact missing path is still reported.

Only the text changes. The call that formats and raises this message still needs a look to confirm it passes the resolved path. The test should run ocamlbuild with -install-lib-dir pointing at an empty lib directory and a myocamlbuild.ml present. It should check for a nonzero exit, that stderr contains the path lib/ocamlbuildlib and the string -install-lib-dir, and that main.byte is not produced. Since the test no longer sets OCAMLLIB, its Map import goes away.